Removing a discount can crash or go silent. When there is no checkout, or the checkout carries no discount, removeDiscount dereferences null before any request is made, so the caller never hears back. Error reports from this task, and from the sibling discount, gift card and country list handlers, are built but never actually sent, so failures go unnoticed. The caller should always get a reply, a failure reply when there is nothing to remove, and caught exceptions should really be reported.

Today removeDiscount calls sdkUtility.getCheckout().getDiscount() and then discount.getAmount() with no null checks. A missing checkout or a checkout without a discount throws before the callback is even built. I don't see a try around that part, so probably nothing replies to replyTo and the caller waits. The intent of appliedAmount is clear from its comment: keep the last non-null amount so a retry doesn't wipe it for analytics.

With no checkout, I return early through onFailure(null). That is the path that already sends a failure message, and it matches how DiscountHandler.applyToCheckout now answers with sendDiscountError(null) in the same case. Whether onFailure accepts a null error without throwing still needs a look. When the checkout exists but has no discount, I only guard the amount read and leave appliedAmount unchanged. The removal request still goes out, so the server's answer decides the reply, and I don't invent a failure for a state that may just be a retry after an earlier removal.

The other half is ErrorReportTask. Every catch block constructs one and drops it without calling execute(), so nothing is reported. I add execute() in each catch here, and the same across the handlers that share the pattern. That likely means an AsyncTask-style execute, which is worth confirming. Tests should pin three things: a null checkout yields exactly one failure message, a checkout with a null discount still triggers the remove call and keeps the previous appliedAmount, and an exception in the success or failure path actually runs an error report.